Several views build layout params from the bare literal -1 and then need a comment to explain that this means MATCH_PARENT. One example is the photo pager added to photoContent in the image news detail screen. The intent should read clearly from the code itself, without explanatory comments.

Today the HackyViewPager is added to photoContent with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the pager fills its container. The behaviour is correct, but the magic number makes readers rely on that comment. The same pattern shows up with RelativeLayout.LayoutParams in the audio live detail activities and with ViewGroup.LayoutParams in the poster share popup. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then I'll trim the comment to say only that the pager fills photoContent.

The constant equals -1, so layout behaviour should not change. The status-bar margin logic that follows reads photoContent's own layoutParams, not the pager's, and is unaffected. I'll apply the same named-constant treatment in the other files, using whichever LayoutParams class each already uses. Any check only needs to confirm the pager still fills photoContent in both dimensions.